The withdrawal list row no longer builds. The response model for withdrawal records now uses capitalized property names, and the fragment factories and the ComplexItem bind signature have also changed. The simple withdrawal item still uses the old names, so it fails to compile, as do the sibling record item and the two withdrawal state fragments. The row should go on showing time, channel-prefixed amount and status exactly as before, and tapping it should still open the detail page for that record.

The simple item's bind override declares payloads as List<Any>, but the ComplexItem contract probably now expects List<Any?>, so the override must match. Inside the bind, the item reads lowercase fields off WithdrawListItemRsp: id, createTime, thirdChannel, amount and cashState. It also opens the detail page through WithdrawState2Fragment.factory. These all need to become the current names: Id, CreateTime, ThirdChannel, Amount and CashState, with the page opened through WithdrawState2Fragment.newInstance.

I am keeping this a pure rename and not reworking the logic, because the sibling WithdrawRecordItem and both state fragments are getting the same mechanical treatment. The behaviour stays the same. The click handler still only navigates when the adapter is a CommonAdapter. The amount is still formatted with "%.2f" in the default locale. Channels other than AliPay and WeChatPay still give an empty prefix, and unlisted states still leave the previous label. The record item's when on the channel gets an else branch, which suggests the channel type changed. This item's channel when already produces a value for every channel, so it needs nothing extra. I should still check whether its status when, used as a statement, trips exhaustiveness warnings now that CashState's type may be nullable.

Colors still resolve through getTopActivity()!!, and I am not touching that here. There is little logic to test. The main check is that the project compiles. Beyond that, a binding test should confirm that an AliPay record with amount 12.5 renders "支付宝提现12.50元" and that tapping it opens the detail fragment with that record's Id.